The generated GraphQL response adapters, including the one for UserInsightsQuery, no longer fit the Apollo runtime the project builds against. They take JsonReader from com.apollographql.apollo.api.json and pull Adapter, Adapters, Assertions, CustomScalarAdapters and JsonWriter from packages named j5 and n5, whose origin is unclear. The adapters should compile against the com.apollographql.apollo3.api runtime used elsewhere. Parsing must behave as before: the score still reads as a Double, and any missing required field still fails the parse rather than yielding a null or a default. Writing must stay symmetric with reading.

Right now UserInsightsQuery_ResponseAdapter reads the response with a selectName loop. Index 0 decodes userInsights through Adapters.obj(UserInsights). The nested adapter reads __typename with Adapters.StringAdapter and buyerPropensityScore with Adapters.DoubleAdapter. Missing required values go through Assertions.a(reader, name). The writer mirrors the reader with the same Adapters wrappers. The types come from the j5 and n5 packages, while JsonReader comes from com.apollographql.apollo.api.json. This mix of imports is the real problem. The file does not line up with the apollo3 API that the rest of the generated code should target, and the sibling adapters (SaveMutation, UpdateFeaturedImagesMutation, ListingQuestionsQuery) have the same issue.

The fix is to move every reference to com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, StringAdapter, DoubleAdapter, json.JsonReader, json.JsonWriter, and the obj extension. Apollo3 gives adapter composition as extension functions, so Adapters.obj(UserInsights) becomes UserInsights.obj(). In the list-bearing siblings, Adapters.list(Adapters.obj(X)) becomes X.obj().list(). The scalar adapters are top-level values there, so the Adapters. prefix goes away. I could try to keep a small Adapters facade or an Assertions shim of my own to reduce churn. But that would mean keeping a parallel API alive just for these files, and the generated-code style in apollo3 calls these functions directly. I'd rather match it.

For required fields I'll use !! in place of Assertions.a. That keeps the key guarantee: a missing userInsights, __typename or buyerPropensityScore still throws, instead of building a Data with a null. It also does not quietly default the score to zero. What changes is the failure itself. It becomes a NullPointerException with no field name, where before the reader and field name went into the assertion. I'll keep the existing comments about required fields and Double reading, since they still hold. In the siblings, the comments that name missingField or Assertions.a need rewording to refer to the !! check, so they don't point at something that no longer exists.

Edge cases to watch: a JSON integer score must still parse to a Double through DoubleAdapter. I'll also check that apollo3's obj() defaults keep the nested object's buffering behavior compatible with how these adapters were used before. The selectName indices must stay tied to RESPONSE_NAMES order, and I'm not touching that. The other adapters, and any remaining callers that still import j5 or n5 types, probably need the same treatment. So do the build files, which must depend on the apollo3 runtime. Those still need a look.

Tests should feed a full response and check the parsed values. An integer score like 3 should come back as 3.0. Dropping userInsights, __typename or buyerPropensityScore should each make parsing throw. A round trip through toJson and fromJson should give back an equal object.